The Robolectric tests in com.bravavio.dormant, including the comment-screen, broadcast and community-search tests, each depend on a local test stand class named Stand that lives in that package. They need to run against the shared job-test helper in com.bravavio.jobs instead. That way every package uses one stand for login, the fake backend and idling until a condition holds, and the stand behaves the same way everywhere.

CommentScreensTest keeps a Stand field, builds it in setUp and logs in with "13900000034". It calls the static Stand.until with a condition, either screen::isFinishing after clicking the title-bar send button or ImageUtils.urlList.size() == 1 after the picture result comes back, and waits there before asserting on the result intent or on lastComment(). BroadcastsTest and CommunitySearchTest use the same pattern. BroadcastsTest also reads stand.backend.lastCode from the stand's backend.

I'm moving these tests onto com.bravavio.jobs.JobTestSupport. Its instance API looks compatible: a no-arg constructor, login, and a backend field. Its static wait is named idleUntil rather than until. So this is a mechanical swap. I change the field type, the constructor call and each static wait call, and add the import. The local variable can keep the name "stand" so the rest of each test stays as it is. I'm not adding a compatibility shim around JobTestSupport, because that would just recreate the duplication I'm removing.

The other tests in the package need the same edit. After that I'll check whether anything still refers to Stand, and whether the old class can be deleted. The tearDown in @After probably calls a close or reset method on the stand. I need to confirm that JobTestSupport has a method with the same name, or that call won't compile. No new assertions are needed. The existing result-code, lastCmt and oid checks should pass unchanged, which shows that idleUntil waits until its condition holds, just as until did.